This layout still pulls its density helpers from two separate utility classes, DensityUtil and DensityUtils, whose names differ by one letter. The rest of the app is moving to a single DensityUtils in hy.sohu.com.comm_lib.utils. Having two near-identical helpers invites confusion about which one to use and risks the two giving different numbers. The layout should use only the shared comm_lib DensityUtils for dp conversion and status-bar height. Its collapsed toolbar height and the status-bar offsets of its title views should stay as they are today.

Right now, once findTitleViews() has run, the layout sizes its collapsing toolbar and offsets three views by the status bar. The toolbar's minimum height is set to DensityUtil.dp2px(context, 44) plus DensityUtil.getStatusBarHeight(context). The height of topMarginView, and the topMargin of transBackImage and rightContent, are set from DensityUtil.getStatusBarHeight. The file also imports a second class, DensityUtils, from the same package. Having two helpers with one-letter-apart names is the problem, and other classes such as the scan fragment and the mark-publish dialog are moving to the comm_lib DensityUtils too.

I'm pointing every call at hy.sohu.com.comm_lib.utils.DensityUtils and dropping both old imports. I'm not wrapping the old class or keeping a forwarding alias, because that would leave the same split in place. This only works if the comm_lib class offers dp2px(Context, int) and getStatusBarHeight(Context) with the same meaning. I still need to check that, and in particular that its dp2px rounds the same way, so 44 dp still comes out at 132 px at density 3. The rest of the logic stays unchanged. That includes the LinearLayout.LayoutParams cast on topMarginView and the FrameLayout.LayoutParams casts on the other two views, along with their null checks.

I still need to look at whether any other code in this file calls the old helper, since only this block obviously does. A test should pin down the outcome at a fixed density: the collapsed toolbar's minimum height equals 44 dp plus the status bar height. The top spacer's height and the two top margins should each equal the status bar height, exactly as they did before the switch.